In the score-calculation path of checkAllTricksForCalculating_taskThree, each player's round score is stored in a temporary local only to be returned on the next line, with stray blank lines around it. This adds noise without meaning. The lambda should return its expression directly, keeping the scores exactly the same.

Inside the buildGameMap lambda, each player's trick is cast to GameEstimationTrick. In the let block, gameTrickScore is set to either 0, when forceAllPlayersLost or allPlayersLost holds, or to trick.calculateScore(...), which takes the estimation calculations and, among its arguments, gameRound.isDoubledAdditionally. Two blank lines follow, and then the variable is returned. The local has no name that helps the reader and is used only once, so the let block can end with the parenthesized if/else. Kotlin takes that as the lambda's value, and the same Int reaches sumValuesWithSameKey as before.

I keep the parentheses around the if/else so the layout of the multi-line calculateScore call stays stable. I also don't rewrite the branches. Order of evaluation and the short-circuit on allPlayersLost stay the same. The same kind of cleanup is happening in similar spots elsewhere, such as the sorting and filter helpers. Existing score tests should still pass unchanged, covering both the all-lost zero case and a normal calculated score.